Several reminder settings are read through names that don't match what they hold. The alarm screen checks a "repeat enabled" flag that actually stores do-not-disturb, an "auto cancel" flag that actually stores whether the snooze length picker is on, and a "reminder limit" that actually stores the done-button behaviour. This makes the alarm logic hard to follow and easy to break. Names should say what each setting really is, with alarm behaviour unchanged.

In the alarm presenter, startAlarm plays sound and refreshes the view unless isRepeatEnabled and isInAlarmWindow are both true. The snooze handler opens SnoozeLengthPickerDialogWrapperActivity when isAutoCancel is true and otherwise postpones by getSnoozeLength. The done handler shows a toast for a repeating task when getReminderLimit is not 2. The database loader shows what these fields really hold: the "auto cancel" flag maps to is_snooze_length_picker_enabled and the "reminder limit" maps to done_button_behavior. So the logic is right, but the names are wrong. I'm renaming the fields and accessors in ReminderSettings, the database loader and SettingsModel to match the columns. This presenter then has to call the do-not-disturb, snooze-length-picker and done-button-behaviour accessors. I'm not adding adapter methods under the old names, because they would keep the misleading vocabulary alive.

This is a pure rename, so every condition keeps the same operands and comparisons, including the != 2 check. The comments in the presenter still talk about repeat, auto-cancel and the reminder limit, and they still need a look. Tests should check that behaviour is unchanged. Sound is skipped only when do-not-disturb is on and the time is inside the alarm window. The picker opens only when it is enabled. A repeating task gets only a toast unless the done-button behaviour is 2.